AppProxyManager runs its background work, loading installed apps into proxy and non-proxy groups and applying an imported proxy config, on an executor from a utility class with an unclear name. Other modules are moving to one shared executor. This class should use that same shared executor so all background work sits in one pool that is easy to find and maintain.

Right now loadAppProxyLists and applyProxyConfig each hand a Runnable to NikeCosmicCollapsed.StopTestingIterations().execute(...). The name tells a reader nothing, and related code uses other entry points for the same kind of work. One spot calls ThreadPoolHelper.getExecutor(), and another calls NowLegacyContained.TreeJumpedRectangular(). Those related files are switching to NetworkConfigs.getDefaultConfig().execute(...). I'll point both call sites here at it as well and replace the import. I'm keeping the Runnable bodies and callbacks exactly as they are, so only the executor they run on changes.

Two things need checking. First, the NetworkConfigs executor should run tasks off the main thread, since the app scan and config parsing must stay in the background. Second, once every caller has moved, any leftover references to NikeCosmicCollapsed should be cleaned up. A test should confirm that loadAppProxyLists and applyProxyConfig still run on a background thread. It should also confirm their callbacks still get the same grouped lists and import result, including the early exit when config is empty.